The story editor toolbar and the surrounding editor scenes have redundant casts: the activity is cast to Context before loading music icons, and an unused import exists only to support that cast. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the toolbar scene, the music icon is picked from IconResolver variant 1 when EditUtils.isMusicOn reports music is on and variant 2 otherwise. In both branches, requireActivity() is cast to Context before being passed to ContextCompat.getDrawable. An activity already is a Context, so the cast does nothing beyond triggering a "no cast needed" warning. The android.content.Context import exists only for these casts. I will drop the casts and then the import. The drawable lookup and the non-null assertion on its result stay exactly as they are, so runtime behaviour does not change.

The same cleanup applies in the related files. In EditRootScene, the getOrNull results are already typed, so casting them again adds nothing. The bottom bar's lazy view model value is likewise already typed. In the effect refresh continuation, scene is treated as a Scene, so the explicit cast and its import can go. The casts to FragmentActivity on l_3 stay. No new test is needed. The check is that everything compiles without those warnings and the music icon still switches variants as before.